When the charges screen is recreated, for example on rotation, a bottom sheet that was open stays visible. Tapping its actions then does nothing, because its callbacks are never reconnected to the screen. Restored sheets should keep responding exactly as they did before recreation.

In `rebindBottomSheets`, I look up the fragment tagged "bottomsheet" through `baseActivity.supportFragmentManager`. The doc comment already says the sheets are shown on `childFragmentManager` under that same tag. So the lookup searches the wrong manager and probably always gets null. The `when` that reassigns `actionSelected` on `SelectSourceDialogFragment` (to `cardMenuCallback`) or on `MenuDialogFragment` (to `bottomMenuCallback`) never runs. The restored sheet then keeps a null or stale callback.

The fix is to look in the manager where the sheets actually live, `childFragmentManager`, and to update the comment to match. The other option would be to move the sheets onto the activity's manager. That would let sheets outlive this fragment and could collide with other screens using the same tag, so I'd rather not. I still need to check that every place that shows these sheets really uses `childFragmentManager`, and that `rebindBottomSheets` runs after the child fragments are restored. A test should rotate the screen with each sheet open, tap an action, and check that the matching callback fires.